The home screen's native ad loading doesn't line up with the main activity. It reads a "shown" flag, an "enabled" value and a skeleton view the activity doesn't expose. It also calls an ad-manager method and a visibility helper under names the rest of the app doesn't use. The home screen should load its native ad after the configured delay and swap the skeleton placeholder for the ad once it loads. It should never load again after a success, and it should hide the placeholder when the position can't show ads.

Right now the `MainActivity.loadNativeAd` extension reads `nativeAdShown`, passes `nativeAdEnabled` and uses `binding.skeletonLayout`. It calls `AdManager.loadNativeAd` and shows the placeholder through `extensions.visible`. The activity's binding exposes the shimmer view as `skeleton`, and the success flag it keeps is `exitPending`. That name is unclear for this purpose, but it is the field the activity holds. `ChangeNativeAdCoroutine` in `ChangeActivity` already uses `AdManager.showNative` with the position, the ad view and `null`. So I follow that shape rather than keeping a separate enabled value, and I use the `ui` package's `show` helper in place of the old extension. In `MainActivity`, `binding` and `adTimer` become internal and `exitPending` becomes a public `@JvmField`, so this top-level extension can reach them. The callers in `onAdLoaded`-style hooks and `onResumeAd` now call `loadNativeAd()` with no arguments.

The flow itself stays the same. It waits `AdTimingConfig.nativeAdDelay`, loads only while the flag is false, and calls `showOriginal()` on the skeleton only when the load reports success. It then restarts the timer and sets the skeleton to `GONE` when `AdHelper.canShowAd(HOME_NATIVE)` is false, otherwise shows it. A test should pin down three things: a second call after a success doesn't request again, the skeleton stays in shimmer on failure, and the visibility follows `canShowAd`. The launcher harness can probably help check the screen visually.